The ad holder still wraps the old SafeAd type and its Callback interface. The rest of the ad code is moving to the YuMe SDK handler (YuMeSdkHandler) and the Mapper callback style, so the holder no longer fits with it. The holder should drive YuMeSdkHandler directly while keeping its current behaviour. It should keep at most one delegate, ignore repeat initialization and do nothing once disabled. It should disable itself when the SDK reports an init failure, and report availability only while a delegate exists.

Today SafeAdHolder keeps a single SafeAd, built lazily in initialize() unless one already exists or the holder is disabled. The holder passes it a Callback whose call() method runs disable() when init fails. disable() calls destroy() and nulls the field. isAvailable(autoUpgrade) forwards to the delegate's isAvailable and returns false while there is none. Elsewhere Callback is becoming Mapper with apply(), and YuMeAdController already builds YuMeSdkHandler with a Mapper<Void, Void> failure hook. So I am swapping the delegate type here and keeping the holder's logic as it is.

The method names change with the type. Teardown in disable() becomes stopAdSafely(), and the availability check becomes isAdAvailable(autoUpgrade). disable() does not declare any exceptions, so I expect stopAdSafely() to be the variant that keeps SDK errors to itself. YuMeAdController instead calls stopAd() inside a try that catches YuMeException. The YuMeSdkHandler constructor throws YuMeInitException, UnsupportedApiException and YuMeException, and isAdAvailable throws YuMeException. I am letting those propagate from initialize() and isAvailable() rather than swallowing them, so each caller decides how to handle a failed SDK. Every caller of the two methods then needs updating to catch or declare them. If the constructor throws, the delegate is never assigned, so a later initialize() tries again.

Argument order needs a look. The holder passes unitId and then settings, while YuMeAdController now passes domain before adConfigId, so I have to check which constructor slot each value belongs in. The failure hook calls disable() on the same synchronized object, which is fine on the same thread because Java monitors are reentrant. Tests should pin down several things: repeated initialize() keeps one delegate, and nothing is created after disable(). disable() should stop the delegate and clear it, and isAvailable returns false with no delegate but passes autoUpgrade through when one exists. Finally, the init-failure hook should leave the holder disabled.